The TileBoardSprite constructor takes its AwardScene under the one-letter name `s`, and that name is read dozens of times to reach regions, colors, the font and the vertex buffer manager. Many other sprite and button constructors across the game also use meaningless parameter names such as `f`, `f2`, `tf`, `vb`, `parameter`, or names that mislead, like `InstagramRegion` in the Facebook button. This makes the code hard to read and review. Give these parameters descriptive names that say what they hold, with no change to behavior, so that later work on the scenes is easier.

Today the TileBoardSprite constructor receives an AwardScene as `s`. It passes `s.activity.boardRegion` and `s.activity.vertexBufferObjectManager` to the Sprite super constructor and stores `s` in the `scene` field. It then reads `s` again and again. The four slider sprites come from `s.backgroundRegion`. The six top and bottom bars come from `s.gradientRegion`, tinted with `s.colorA`, `s.colorB` and `s.colorC`. The time and best labels come from `s.activity.font` and `s.activity.gameActivity`. In a constructor this long, a reader who meets `s` halfway down has to scroll back to the signature to learn what it is.

Nothing is broken. The need is only readability. The same pattern runs through the sibling classes. RestartButton takes `awardscene, f10, f11, textureregion, vertexbufferobjectmanager`. ForwardButtonSprite takes `f, f2, f3, f4`. MenuButton takes `sc, w, h, tf, vb`. SpinningSprite and SpriteBatchBackground call their MainActivity `parameter`. FacebookButton names its region `InstagramRegion`, which misleads, since it is just the button's texture region. SoundToggleSprite uses `size, size2` where it means width and height.

I choose `awardScene` for TileBoardSprite because it names the type in the lower camel case that MenuScene-based classes already use, for example `menuScene` and `levelMenuScene`. I considered another option: dropping the parameter and reading the already assigned `scene` field everywhere. That would fail for the super call, which has to run before `scene` is set. It would also mix two styles within one constructor. A plain rename keeps every expression the same and is easy to check. For the float parameters I map each one by where it lands in the Sprite super call, so the positional meaning decides the name. In MenuButton the new `scene` parameter shadows the field, so the assignment has to become `this.scene = scene`, or the final field would be left unassigned and the class would not compile. BackButtonSprite needs care, because its first float goes to the y slot, since x is fixed at 0. It must become `y`, `width`, `height`, not `x`. Likewise SoundButtonSprite's first float is x, since y is fixed at 690.

I leave the obscure field names alone for this task: `awardscene80`, `awardscene10`, `rotationDuration7`, `size9`. Renaming fields touches other readers of those fields. This pass is about constructor parameters only.

The edge risk is shadowing and slipped positions. Any parameter that now shares a name with a field needs `this.` on the assignment. Any reordering mistake between width and height would compile fine and quietly resize a button. I will check each super call against the old argument order. The remaining files in this rename set probably follow the same pattern and still need a look, in particular anywhere a parameter named `activity` or `scene` could collide with an inherited field.

Behavior must be identical, so I am not writing a new test. A check should confirm that each sprite ends up with the same position, size and texture as before. That means TileBoardSprite bars at their current coordinates and colors, BackButtonSprite at x 0 with the given y, the menu and sound buttons at y 690, and MenuButton's `scene` field non-null after construction. A clean compile plus one run through the menu and award scenes should show nothing moved.